The file-upload action in a chat tab still calls the old client entry points: the client getter, the tab lookup by id, the static message popup and the OK label getter. The client object has been rebuilt as a single user-interface singleton with new names for these. The upload path needs to keep working against it. That means a loading tab shows its warning, a failed read shows an error, small files send at once, and large files ask first.

Right now execute() looks up the tab with Client.getClient().getBrowser(browserId). If that tab is loading, it shows a popup through Client.showMessage with a title, a prefix, the tab id and a message. Otherwise it takes the selected path and skips it if the path is empty, ends in "/", or equals "..". For any other path it shows the busy state and reads the file size. A negative size reports "Error in reading file. " through showError. A size up to 30000 reloads the browser. Anything larger opens a dialog with No and OK commands. The reworked client class now exposes getInstance() and findTab, so the old calls have to follow it. OpenDirectoryAction is already being moved the same way, with findTab and showAlert.

I'm keeping the logic exactly as it is and only renaming the calls. The alert goes through Client.showAlert with the same three arguments, since that is how OpenDirectoryAction now raises its locked-tab notice. The OK label becomes Strings.okLabel(), which matches the newer label getters used in Browser2. I'm not adding a null check on the findTab result. The old code didn't have one either, and I'm not sure whether findTab can return null for an unknown id, so that still needs a look.

The 30000 boundary has to stay inclusive. Showing the busy state before the size check is unchanged. A test should cover these cases:
- a loading tab shows the alert and nothing else happens
- a directory or ".." path does nothing
- a negative size gives the error
- exactly 30000 reloads
- 30001 opens the dialog with the new OK label